ScopedNotifier and a number of related callback and collector classes hold their state through a project-local WritableValue type. They should use Compose's standard MutableState instead, so that the state objects handed in by Compose code can be passed straight through without a separate wrapper.

Right now ScopedNotifier stores $stateForComposition as a WritableValue and takes one in its constructor, next to the placeables list, the pre-placeables list and the isReversed flag. The same pattern appears across many classes: ValueSetter, TextStateUpdater, MagnifierModifierFactory, LazyRowContent, NavHostBackStackEmitter, and others. Some of them also cast an untyped target to WritableValue inside a switch. These values are really Compose state, so the local type only gets in the way when Compose callers pass in a MutableState.

I'll swap the field and constructor parameter types to androidx.compose.runtime.MutableState and add the import. I won't add an adapter layer. The getValue and setValue calls stay the same, so I expect the bodies won't need changes. Every constructor call site and every cast in the switch-based lambdas has to move to the new type together. A leftover WritableValue cast would probably compile and then throw a ClassCastException at runtime. A test should construct ScopedNotifier with a MutableState and check that placement still honours isReversed and the layer window.